The interstitial listener interface has renamed its callbacks: the close and failure callbacks are now onAdClose and onVideoFailed. Our logging base listener still overrides the old names, so it no longer matches the interface. It should implement the current callbacks, so logging and the subclasses' close and failure handling keep working.

Right now LoggingAdListener, an abstract implementation of InterstitialAd.InterstitialListener, overrides onAdStatus(String) and onAdFailure(int, String). In onAdStatus it decodes a string, discards the result, and calls getDelayMillis. In onAdFailure it builds a message from the error code and error text. The interface now declares onAdClose(String) and onVideoFailed(int, String), so the @Override annotations on the old names no longer compile. The fix is to rename both methods and keep their signatures and bodies as they are. I won't keep the old names as extra overloads, because nothing calls them and they would only hide the mismatch.

Callers have to move with this. In AdHelper's interstitial show path, the anonymous subclass overrides these methods and calls super, so it needs the same renames or the super calls will break. JsBridge's listeners are also being moved to the new names. Any other subclass of LoggingAdListener probably needs a look too. A test should check that a close event reaches onAdClose and a failure reaches onVideoFailed with the code and message, so the subclass can report false to its listener.